The JSON adapters for PghdDataValue and its sibling PghdData do not reliably compile, or cache the defaults constructor in the adapter, wherever their code runs under another implicit receiver. The synthetic defaults constructor should be looked up once, stored on the adapter itself, and reused, so decoding stays correct.

When some defaulted field is missing, the PghdDataValue adapter reads the cached defaults constructor through `this.constructorRef`. If that is null, it looks up the constructor by its parameter types: five Strings, a boxed Float, a boxed Boolean, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It then stores the result from inside an `also` block. A bare `this` binds to the nearest receiver, so if this code probably sits inside a lambda with a receiver, the read and the write may not reach the adapter's field. The build fails or the cache never fills. I qualify both accesses as `this@PghdDataValueJsonAdapter` so they always mean the adapter. Dropping `this` would still resolve by scope, which is less clear and can still be shadowed.

The lookup order and the argument order passed to `newInstance` stay as they are, matching the comment about mask0 and the null marker. PghdDataJsonAdapter gets the same qualification. The other adapters need their own compile fixes. A test should decode a PghdDataValue with some defaulted fields left out, more than once. It should check that the defaults are applied and that the constructor lookup succeeds and is reused.